SyncManager still depends on the old account model and session type: ApiAccount for profiles and SessionState for the session. The rest of the sync package now works with the app's Profile model and ApiRepository; SyncSession, for example, already takes an ApiRepository. Callers that hold Profile objects and an ApiRepository can therefore not hand them straight to SyncManager. SyncManager should accept those same types, so that sync can be started from the current profile list without any conversion.

Right now the constructor of SyncManager takes a SessionState as `session`. The public `startSync`, and the private `describeError` and `ensureContent`, all take ApiAccount values. SyncSession already has a field `public final ApiRepository session`. The old SessionState and ApiAccount types are probably being retired across the code base. That leaves this class as a mismatch: anyone wiring it up has to keep the old types alive or convert between them. I'll change the `session` parameter to ApiRepository, and change every profile parameter from ApiAccount to Profile. Then I'll swap the imports so `model.ApiAccount` and `prefs.SessionState` go and `app.iptv.model.Profile` and `app.prefs.ApiRepository` come in. I'm not adding any adapter layer, because keeping two profile models in parallel is exactly the friction I want to remove.

I still need to check each place these values are used: the calls on `session` and the fields read from `profile` inside `describeError`, `ensureContent` and the sync loop. Profile and ApiRepository probably expose similar members, but I have to confirm the names line up, or the bodies will need small edits. The code that constructs SyncManager and calls `startSync` also has to pass the new types. That is likely in DI setup and the UI layer. The HTTP code parsing in `describeError` and the cancel-then-restart behaviour of `startSync` do not change. A test should start a sync with a list of Profile objects and check that a failure message like "HTTP 403 Forbidden" still produces code 403.